The recommendation fragment for the player returns a hard-coded integer, 10, as the data-binding variable id for its view model. That number only works if it happens to match the generated id for endRecommendViewModel. Any change to the layout variables can shift it and break binding silently. The fragment should bind its view model by the generated identifier.

In RecommendFragment, getVariableId() returns the literal 10. BaseFragment probably passes this id to the binding to set the EndRecommendViewModel instance. Data-binding variable ids come from the generated BR class. Their numeric values depend on every bindable name in the module, so adding or renaming one can renumber them. When that happens, the fragment either sets the wrong variable or sets nothing, and the RecyclerView and other bound views stop updating with no compile error. The literal is the bug.

The fix is to return BR.endRecommendViewModel and import com.cynonor.goodfm.BR. This ties the fragment to the variable name, so a missing or renamed variable becomes a compile failure rather than a runtime mystery. I still need to confirm that the fragment's layout declares a variable with exactly that name. Other fragments may return literals the same way and are worth checking. A test should confirm that, after the fragment is created, the binding's endRecommendViewModel is the fragment's view model.